The seat-availability screen keeps its search parameters in state shared across all instances. Picking a class or changing the quota can therefore read or overwrite another screen's values, so the availability request may go out with the wrong station, date, train or class. Each screen should use only its own search parameters.

StationSpinnerListener first writes the class code from the quota spinner into ShowSeatsFragment.searchParams, a static field. It then builds the checkSeatAvailability call by reading every field back from that same static object. Because the field is static, a second ShowSeatsFragment, or one recreated after a configuration change, shares it. The listener, which holds a specific fragment, can end up acting on parameters that belong to a different instance. The fix is to make searchParams an instance field on ShowSeatsFragment and reach it through `fragment.searchParams`. The listener already carries that reference for quotaSpinner and helper, so this fits how it is written.

The write-then-read order has to stay, since the request reads the class code back. SeatTypeCheckListener has the same pattern for the CK/GN quota and needs the same change. Anything else that touches the static field, such as where ShowSeatsFragment fills it, probably needs the same treatment and still needs a look. A test should create two fragments with different parameters and check that selecting in one sends only that fragment's values.